The milestone tab's statistics and share buttons lead to pages that should summarise what I have completed: the tag and genre breakdown on the statistics page, and the book covers, count and username on the poster. Completed books can drop out of these summaries because the cached milestone data for books does not survive once the video list is cached too. Both pages should reliably reflect the completed books, and this should be covered by tests.

Today the DAO's `clearMilestoneData(type: Int)` only pretends to take a type. It forwards to a parameterless query that runs `DELETE FROM CachedMilestoneData`, so the whole table is emptied. The book and video lists are stored by separate requests, so whichever one stores second wipes out the rows the first one just wrote. Anything that reads the cached book rows, probably including the statistics and poster view models, can then find nothing. I'll make the query itself filter with `WHERE resourceType = :type` and drop the parameterless overload so nothing can call the table-wide delete by accident. I could instead clear the table once before both requests run. But the requests are independent and their order isn't fixed, so scoping the delete to one resource type is the only version that doesn't depend on timing. Any remaining callers of the old no-arg method still need a look, since removing it will break them at compile time.

The tests should exercise exactly what the top bar's buttons do. For statistics, I navigate with `MilestoneFragmentDirections.actionToMilestoneStats()` and wait until the `MilestoneStatsViewModel` state has a non-empty `bookTag`. Then I assert the tag pair "科幻"/"科幻 1" and the genre pair "小说"/"小说 1". For sharing, I show `MilestonePosterDialog` in the tab's child fragment manager and wait until its state is no longer `actionLoading`. Then I assert one book, the item pair "santi.jpg"/"三体", and the username "reader". Both tests save a screenshot so the rendered pages can be reviewed.